The meet screen misbehaves around its own lifecycle. Each pause and resume of matching seems to add another "findPeer" and "matching_errors" listener, so one match event can be handled several times. When a new meet screen opens while the ended one is still being destroyed, the old screen's teardown can wipe out the new screen's state. A meet screen can also close the socket that the main screen opened and still needs. Matching should keep exactly one listener per event, the newest screen should stay current, and the main screen's socket should survive. Tests should hold all three in place.

In MatchingFragment, every resume registers "findPeer" and "matching_errors" on the socket, and only clearMatchingErrors in onDestroy removes them. A pause and resume cycle therefore stacks a second handler for each event. I'll call clearMatchingErrors before registering, so each resume starts from a clean set. I won't move registration to a one-time spot such as onCreate, because the handlers capture the current roomMarker and the socket at that moment, and re-registering on resume keeps both fresh. The test should build the activity, pause and resume it twice, and expect exactly one listener for each event name.

MeetActivity's teardown sets the static instance to null without checking anything. If a newer screen was created before the old one is destroyed, the old screen clears the newer one's reference. The fix is to clear it only when instance == this. The teardown also disconnects the SocketManager singleton whenever ownsSingleton is set, and never resets that flag. It is probably static, because a screen that made the socket once seems to keep claiming it. A later screen would then close a socket that the main screen opened itself. Resetting ownsSingleton to false after the disconnect should fix that, though I still need to check how the flag is set on create.

The tests should copy the real orders of events. For the overlap case: finish one screen, create the next, then destroy the old one. After that, MeetActivity.instance must be the new screen, and its meetFragment's didMeetDialog must be that screen's helper. For the socket case: open and destroy a meet screen alone first. Then connect the main SocketManager and open and destroy a second screen. SocketManager.instance must still be the main one.